When an operation succeeds but there is no current user, the suspended caller in MTKBYOUManager waits forever because its continuation is never resumed. That leaves the caller hanging. It should instead get a prompt false result so the flow can carry on.

In the isSuccessful branch I call User.getCurrentUser()?.fetchInBackground and resume the continuation only inside that callback. It resumes with true in the non-NEXON path and, probably, from the nested NEXON handling. Because of the safe call, a null current user skips the whole expression. No fetch starts, nothing ever calls resume, and the coroutine waiting on this continuation stays suspended for good. The existing comment even states this outright.

The smallest fix is an elvis after the safe call that resumes with false. That reports failure, which fits: with no user there is nothing to refresh. fetchInBackground probably returns Unit, so the elvis only fires when getCurrentUser() is null and cannot resume twice in the normal case. That is worth checking. I also need to update the comment. A test should mock a null current user on the success path and assert the suspend call returns false rather than hanging, and a test with a user present should confirm it still returns true.